The skeleton generator repeats the same template names and paths as raw string literals across several classes. The anchor resource used to locate the template root ("libs.versions.toml") and the dotfile mirror folder ("__skeleton_dotfiles__") each appear more than once in the template copier. The root build file path, the build-logic config path, theme names and default prefixes are repeated elsewhere. If one of these is renamed, a copy can be missed and generation can break without warning. Each name should be defined once and shared across the generator, and generated output must stay exactly the same.

The template copier finds the template root by asking the class loader for "libs.versions.toml" and taking its parent directory. That literal is used in four places. It is the lookup key. It appears in the missing-resource message. It is part of the jar path "/libs.versions.toml", used when the resource URI has the jar scheme. It also appears in the message for an unsupported scheme. The mirror folder "__skeleton_dotfiles__" is resolved against the template root in copyMirroredDotfiles and again in the function that maps a real path to its mirror path. These copies must agree for generation to work, but nothing enforces that. The patcher, the generation plan, the task and the plugin repeat other names the same way, such as the root "build.gradle.kts", the Config.kt path and the default theme prefix "App".

CleanSkeletonTemplates already holds shared template data like dotfileTemplateNames and themePrefixRegex, so I am putting the names there instead of adding private constants in each class. Private constants would still leave the root build file path defined separately in the patcher, the plan and the task. For the copier, I add the anchor name and the mirror root name. I build the jar path by putting a slash in front of the anchor constant, which gives the same string the code uses today. The error messages interpolate the constant, so their text should stay identical. The comment that mentions "__skeleton_dotfiles__/app/" can keep the literal because it only describes the layout. I am taking care that each constant's value matches the literal it replaces. The other classes switch to the shared constants in the same change.

Behaviour should not change. Tests should check that the template root resolves from both a plain directory on the classpath and a jar. They should also check that mirrored dotfiles land at their real names in nested directories such as app. If a test compares the missing-anchor message, it should still match.